The discover screen's two tabs, user comments and manager picks, no longer build. The fragment reads result fields that the comment-list and product-page response objects do not declare under those names: code, items, pageIndex, pageCount and totalCount. The screen should read those objects by the names they actually use. Paging, end-of-list detection, the empty view on status 1 and the last-page toast must behave exactly as before. Until this is fixed the app does not compile, and neither tab can load or page through its list.

Both loaders in DiscoverFragment follow the same pattern. In the background step, the user loader parses the response with CommentListResponse2.parse and the manager loader uses ProductPageResponse.parse. Each marks isLastPage when the result succeeded and its page index equals its page count. In onLoadFinished, a success code appends the returned items, bumps currentPage and notifies the adapter. Code 1 replaces the list with emptyView, and any other code leaves the list as it is. The scroll listener hides the last row's divider when the tab is checked, the result succeeded, the list size equals the total count and the last row is visible. It shows the last-page toast only when the page count is above 1. Every one of these reads uses code, items, pageIndex, pageCount or totalCount.

As I understand the two response classes, they name these fields after the JSON: status, currentPage, totalPage, totalRecord, plus a list field called commentList on the comment response and productList on the product response. The fragment and the models have drifted apart, and that is why the build fails. I still need to confirm those declarations in each class before relying on them, especially that commentList and productList hold the element types that userItems and manageItems expect.

There are two ways to reconcile them. For UserCenterResponse the fields are renamed to match what MineFragment reads, and parse() keeps the JSON keys. I could do the same here and rename the fields in CommentListResponse2 and ProductPageResponse to code, items and so on. Those two classes are probably read elsewhere too, though, and renaming them would push the breakage out to every other reader. Changing only this fragment's reads keeps the fix local to one file, and the models stay aligned with the JSON keys they parse. So here I adjust the caller rather than the model.

The logic must not shift while I rename. isLastPage still comes from an equality between current page and total page, gated on status 0. If the server ever reports 0 for both, that equality still marks the last page, exactly as it does now, and I leave that alone. The three-way status branch keeps its meaning: 0 appends, 1 shows emptyView with the reload button, and anything else leaves the list as it is. The non-empty check on the list must stay before currentPage++, so an empty success page does not advance the page. The end-of-list test compares userItems.size() and manageItems.size() against totalRecord, and the toast stays behind totalPage > 1. The adapter comments about shared lists stay accurate, because userAdapter.items and manageAdapter.items still point at the fragment's own lists.

One comment in the scroll listener names manageResult.totalCount. I update it to totalRecord so it does not point at a field that no longer exists. I also need to check the rest of the fragment for any other reads of the old names, such as a message field or reset paths, because the build will keep failing until every such read is fixed.

A test should parse a sample comment response and a sample product response and drive both loaders. It should check that items are appended and currentPage advances on status 0, and that isLastPage is set only when currentPage equals totalPage. On status 1 the empty view should replace the list, and any other status should leave the list alone. It should also pin down that the last-page toast appears only when totalPage is greater than 1 and the item count reaches totalRecord.